The README's start command, which runs Main the way the launcher would and prints the screen it opens, has its own copy of the launch-and-open steps. Those steps should come from the shared screen helpers so the command always matches how the tests launch screens.

Right now Start.start builds Main with Robolectric and calls setup. It then idles the main looper for 1500 milliseconds, takes the next started activity's intent from the shadow, and builds that activity with setup before printing its view tree. I believe the Screens helper already wraps these same steps. Keeping a private copy here means a change to the delay or the setup sequence in one place can silently leave the README command behaving differently from the suite. So I'll call Screens.start() for the intent and Screens.open(started, intent) for the activity, and keep the class lookup and printing as they are. Once that's done, the Robolectric, Shadows, ShadowLooper and TimeUnit imports are no longer used and can go.

I still need to check that Screens.start idles long enough and returns the intent of the activity Main launches rather than something else. I also need to check that Screens.open does the full setup, since print reads the decor view. If Main starts nothing, the intent will be null and intent.getComponent() will throw. That is the same outcome as now. A quick run of Start should still print "=== " with the screen's simple name, followed by its views.